The home screen's ad banner stacks up. When cached ads are shown and the network reply then arrives, a second banner appears under the first, and stale picture numbering carries over. The home screen should show one banner whose pages match the latest ad list, the way the community tab does.

Today MainFragment's banner setup saves the pair to preferences, finds linearBanner and builds a new BannerScrollView each time it runs. The comment there says it outright: mBannerMap is never cleared between calls, and every successful call adds another BannerScrollView to linearBanner. The setup runs once for the cached answer and again for the fresh reply, so the home screen ends up with two banners, and URLs from the cached list keep their old numbers in the map. CommunityFragment already calls removeAllViews before building. I am matching that here and also clearing mBannerMap in both fragments, so the fresh list fully replaces the cached one, page for page.

Numbering still runs across all ads in list order, and within a single call a repeated URL keeps its latest number. The comment needs updating to say this. A Robolectric test should seed one cached ad and confirm that linearBanner has exactly one child with one page. After the fresh reply it should find still one child, with pages and dots equal to the new count and the selected dot following the pager. The same check belongs on the community tab, which has its own cache.